The dialog for choosing the realtime update frequency in TrackActivity sizes its window with the bare numbers -1 and -2. A comment has to explain that these mean full width and height fitting the content. The sizing should say what it means directly, so it stays readable and is harder to get wrong.

The dialog inflates R.layout.realtime_update_freq and then calls setLayout on its window with -1 for width and -2 for height. Those values happen to equal MATCH_PARENT and WRAP_CONTENT, but only the comment tells a reader that. Swapping them or mistyping one would fail silently. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. They are the same values, so behaviour does not change. The comment can shrink to stating the intent, full width and content height, because the names now carry the meaning.

The only other edit needed in the file is importing android.view.ViewGroup. I could also use WindowManager.LayoutParams, since setLayout belongs to Window, but the ViewGroup constants are the usual choice and they are what the old comment named. The rest of the dialog is untouched, including the radio group setup and the getDurationViewId mapping. A test could check that the dialog window spans the full width and wraps its height, but the values are identical, so a compile and a quick look at the dialog are enough.